Several Robolectric tests still turn off the "feature_e_saver_image" remote-config flag, on the grounds that the savings goals' images are not in the build yet. That workaround is now stale. The tests should run with the flag's default value, so they cover the configuration users actually get.

In AccountPreferencesTest, the balance-hiding test first sets "feature_e_saver_image" to false through q8.e_2.j().s. Only then does it log in and wait for the two overview plugins. The comment on it says the images are missing from the build, the same as in OverviewDetailedTest. Since the workaround is obsolete, I drop that override and its comment, plus the Collections import it leaves unused.

StatementFromStartTest has the same problem, but it also sets "feature_overview_transaction_details_rewrite" to true in a HashMap. There I keep the rewrite flag and pass it as a Collections.singletonMap. The HashMap and Map imports may still be used elsewhere in that file, so they need a check. OverviewDetailedTest probably carries the same override and should be looked at too. After this, each test should still reach exactly two children in overview_plugin_list with the images enabled by default.